The login sequence in the start test is written out inline: from the menu grid, open the login form, type name and password, and wait for the city map with a player. A new relay test needs the same login, so it should live in one shared place both tests can call.

Today StartTest presses SOFT_LEFT and waits up to 5000 ms for LoginScreen.instance. It types "ann", presses DOWN, types "pw", presses SOFT_LEFT again, then waits up to 10000 ms for MapScreen.getInstance() with GameMidlet.player set. Only that last wait carries Emulator.state() as its failure message. The relay test, which logs in and then moves on to the world map and a second client, would have to repeat all of this. I'd rather put it once in Emulator next to boot and restartServer, returning a boolean, than copy the anonymous Condition classes into each test.

One edge case: if the login form never shows up, the helper should return false at once instead of typing into whatever screen is up. StartTest then asserts the single result with Emulator.state() as the message. A failure at the form stage now also reports state, where before it gave no message. The later checks on encryption, the player name and gameState 8 stay as they are.